HarvestPacket and DecorPacket each keep a public static RECEIVED list that their server handlers append to. It exists only so tests can check which requests the items sent. That leaves test-only global state in production message classes, and the lists grow without bound at runtime. Tests should check what the items send without the packet classes holding that state.

Right now each packet's Handler.onMessage adds the incoming message to a static RECEIVED list and returns null. In WorldJobsTest, the harvest and stash helpers clear that list, run onItemRightClick on DecorHarvestItem or DecorStashItem, and read the list back to build ids. They compute harvestId * 100 + targetId for harvest and direction * 10 + face for decor. So the tests depend on production code recording every message. I want the handlers to do nothing but return null, and I want the RECEIVED fields and their list imports gone from both packet classes.

Instead the tests should watch outgoing traffic. NetworkJobsTest probably already exposes a sent() list of IMessage captured from the network channel, so I'll use that. It is shared and is not cleared between tests. I can't clear it per helper without affecting other tests, so I'll record its size before the right-click and read only the subList after that index. I then cast each message to HarvestPacket or DecorPacket. If an item ever sent some other message type in between, the cast would fail. That is acceptable, because it would be a real change in behaviour. The id order must stay the send order, so the existing assertions on ids keep pinning both which requests go out and in what sequence. I'll also check other code that reads RECEIVED, since its removal would break it.